The view binding classes, including the radio-option binding with its four radio buttons, radio group and text input, implement an interface called `a_2` and look up child views through `b_2.a`, both from a package named `r2`. These names say nothing about what they do, and they tie our bindings to helpers that do not match the standard AndroidX view binding API the rest of the UI expects. The bindings should be usable as ordinary AndroidX view bindings, with the same lookup behaviour and the same failure when a required view is missing.

Today `RadioInputBinding` implements `r2.a_2` and, inside `bind`, uses the `missingId` labelled block to fetch each child by id with `b_2.a(rootView, id)`. It casts the result to the expected type and breaks out on null so the code after the block can report which id was absent. The lookup order runs first option, input text, input layout, second, third and fourth option, then the option group. What `a_2` and `b_2` are is unclear from their names. From how they are used, they probably act as the view binding interface and its find-child helper.

I want each binding to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for every lookup. I could wrap or rename the `r2` types, but that keeps a parallel API around. Using the AndroidX types directly lets callers treat these classes like any other generated binding. The method is a like-for-like swap: it takes the root and an id and returns the view or null. So the null checks, the casts and the `break missingId` flow stay as they are. Only the import lines, the interface clause and the lookup calls change. The `rootView` field and the order of lookups are untouched. I assume `getRoot` and the rest of the class already satisfy `ViewBinding`, but that still needs a look.

The same swap applies to the sibling bindings: `BottomSheetBinding3`, `InputFormBinding2`, `TextFormBinding` and `ScrollFormBinding`. Some of these use fully qualified names rather than imports, and those need the same treatment. There are probably more binding classes that use `r2`. I'll search the project for any remaining `a_2` or `b_2` references and confirm the viewbinding dependency is on the build path. After that, the `r2` types may have no remaining users, but I'll check before touching them.

A test should bind a layout that has all seven ids and check that every field is non-null and is the same instance as the root's child. It should also bind a layout missing one id, such as `radioInputOptionGroup`, and check that the failure still names that missing id.